The success check on the HTTP GET response in HttpUtils compares the status code against a bare 200 literal. That magic number is harder to read and search for than a named value. The check should be expressed through the HTTP library's own named status code, with identical behaviour.

Right now the GET helper in HttpUtils executes the request with the Apache HttpClient, reads the status code from the response's status line, and takes the entity only when the code equals the literal 200. Any other code leads to the error path, which builds a "Request HTTP resource failed" message with the code in it. The logic is correct. The only problem is the bare number, which says nothing on its own and is easy to mistype or miss when someone searches for status handling.

The Apache library already ships HttpStatus, with SC_OK for this case. I'd rather use it than declare a private constant in the class, since it is the project's HTTP dependency and every reader knows it. The change means importing org.apache.http.HttpStatus and swapping the literal in the comparison. Because SC_OK is 200, behaviour doesn't change. Other status literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that a 200 response still returns the entity and that a non-200 code still takes the error path.